The marker anchor helpers in PlaceSerializer take parameters named `testMode` and `anchorType`. Callers actually pass a marker's pin state and its navigation position, so the names hide what drives the anchor choice. The doc comment talks about a "test mode" that is really the pinned flag. Also, the empty-list check in `toJson` is written as a double negative. I want the names, wording and check to say plainly what happens, with no change in behaviour.

Right now `applyMarkerOptions` gets a boolean and an int and passes them to the inner implementation. That picks anchor 1 (bottom centre) when the int is not -1 and the app is MSM, or when the boolean is true. Otherwise it picks 0 (centre). The names `testMode` and `anchorType` are misleading. The int is never used as an anchor type, only compared against -1. The boolean is the pin state that `MarkerIconFactory.createMarkerOptions` already calls `isPinned`, next to `navigationPosition`. That method also uses `navigationPosition` as the label index in `inflateMarkerView`. So I am renaming both parameters in the static wrapper and in the impl, to `isPinned` and `navigationPosition`, and rewriting the precedence comment to match.

I am keeping the unbracketed `&&`/`||` expression as it is. The comment already spells out how it groups, and this is meant to be a naming cleanup with identical behaviour. Adding brackets would be harmless, but here I would rather not touch the logic at all. In `toJson`, `!(size != 0)` becomes `size == 0`. That is the same test, and the null-for-empty contract in the comment stays. The neighbouring renames in MarkerIconFactory belong with this: `snippet` becomes `index`/`color` and `debug1` becomes `label`. Its doc comment should say that PlaceSerializer sets the anchor from both inputs, not only the pin state.

Tests should pin the truth table. A pinned marker gets anchor 1 whatever its position. An unpinned marker with position -1 gets 0. An unpinned marker with a non -1 position gets 1 only under MSM. `toJson` on an empty list still returns null.